The live topic choice screen renders its list with the general live topic adapter, the same one used for the ordinary topic list, so rows do not look or behave as a picker screen should. The choice screen needs its own list presentation suited to selecting a topic.

Right now LiveTopicChoiceFragment's createAdapter returns a LiveTopicAdapter built from getActivity(). The same adapter probably also drives the regular topic list elsewhere in the SVTopic module. That ties the picker's row layout and click behaviour to that list, so any choice-specific change would leak into the other screen. The fragment still shows LiveTopicModel items through a BaseListAdapter<LiveTopicModel>, so I only need to swap which adapter it builds. I will point it at a dedicated LiveTopicChoiceAdapter in the same adapter package and change the import to match.

I could add a mode flag to LiveTopicAdapter instead, but a separate class keeps the two screens independent. The new adapter has to extend BaseListAdapter<LiveTopicModel> and take the activity context the way the current one does. Otherwise the createAdapter signature and the pull-refresh base class stop lining up. Whether anything else still depends on LiveTopicAdapter needs a check before I touch it. A test should confirm that createAdapter returns the choice adapter and that loaded topics still fill the list.